The operator tests for jobs 26 and 27 do not check what an operator actually experiences. The config test flips config values from inside the test. The datapack test builds its own reload and calls the data class directly. Neither shows that the game reads the TOML files in its own config and world folders. Neither shows that a `/reload` of a datapack in the world's datapacks folder changes what a player sees, or that a broken pack is refused while the old values stay. I want these jobs tested the way an operator exercises them, through files on disk and commands.

Today `configValuesSwitchTheCommandTreeAndTheHud` logs in through `Game` and sets `PRITETRAConfig.DEVELOPER_MODE` and `HUD_ENABLED` in code. It checks that `pritetra race elf` is ignored and that the HUD loses "Mana", then restores both values in a finally. `aStageSixDatapackReloadsAtomically` writes a stage6.json into a temp directory. It then drives a static `reload` helper that posts an `AddReloadListenerEvent` and runs a `MultiPackResourceManager` over a `URLClassLoader`, and it asserts on `StageSixData.bestowment().ceremonyTicks()`. Both tests share one in-process game and mutate global state. The reload path is one the test assembled itself, not the server's own. None of it proves that the files under `config/`, `world/serverconfig/` or `world/datapacks/` are ever consulted.

What I want is to run the console game as a separate process in a throwaway game directory, so its config and world folders are ours. A small `Console` wrapper does this. It launches `net.minecraft.client.main.Main` on the current classpath with the working directory set to the temp dir. It writes a line, follows it with `tick 1`, and collects output until the echoed `> tick 1`. With JUnit's `@TempDir` each test gets a clean directory, and the finally blocks that restored global config go away. I could have kept the in-process `Game` and pointed it at files, but the config is loaded once per game. The process boundary is the honest way to show that a fresh start reads what is on disk.

For job 26 I write `world/serverconfig/pritetra-server.toml` with `[developer] enabled = false`, including a trailing comment to make sure comments parse. I also write `config/pritetra-client.toml` with `[accessibility] hudEnabled = false`. After `click CONFIRM`, `/pritetra data` should answer with "Unknown or incomplete command", meaning the developer commands were never registered. The `hud` output should lack "Mana". The section and key names have to match what the config spec declares, which I still need to confirm.

For job 27 I copy the shipped stage6.json into `world/datapacks/balance/...`. I first check that `/pritetra power` reports "BLACK · HP x1.00". Then I set the first corePower entry's health to 1.5, run `/reload`, and expect "x1.50". Removing that entry leaves 13 cores. The next `/reload` must print "Reload failed; keeping old data", and power must still read x1.50, which shows no partial snapshot was applied. This depends on the game having a `/pritetra power` command and that reload-failure message. If either is missing, it needs adding outside this file.

Dropping the static `reload` helper breaks `ResourcesTest`, which calls it in `stageSixJsonLoadsThroughTheReloadListener`. That test goes, and the reload behaviour is now covered here. Other `ResourcesTest` cases lean on the game having loaded the mod. The test for English names needs `Game.login()` first so the items are registered. The unused imports for config, `StageSixData`, the URL loader, Forge's event bus and the resource manager come out of this file.

Edge cases: the output reader must not hang if the process dies. `readLine` returning null ends the loop, so a crash shows up as a failed assertion rather than a stall. `close` sends `quit` and waits for the process, so the temp dir can be deleted afterwards. Stderr is merged into stdout, so errors land in the captured text and in failure messages.